In FreightAdapter the local variable holding the oil-card amount is named retainArgument. The name says nothing about what the value is, which makes the "(含油卡…元)" label code harder to read. The name should describe the value. Displayed text and colouring must not change.

In FreightAdapter's row binding, the value from obj.getNeedReceiveOilCard() goes into a local called retainArgument. That value is then wrapped as "(含油卡" + value + "元)", and a red ForegroundColorSpan is applied from index 4 up to length minus 1. The name is unclear and gives no hint that this is the oil-card amount that the comment and the span bounds talk about. Related renames elsewhere, such as country to county and password to phone, fix the same kind of misleading local names.

I only rename the local to oilCardAmount and update its one use in the SpannableString. I leave the getter name and the span logic alone, because changing either could alter behaviour or reach other callers. The comment already explains the index 4 start and the closing-bracket stop, so it stays as it is. There is no behaviour change to test beyond the label still reading "(含油卡200元)" with only "200元" in red.